The notification's tap intent does not declare whether it is mutable. Newer Android versions require apps to state this explicitly when they create a PendingIntent, and may refuse to create one otherwise. The notification should keep opening the game when tapped, with its tap intent clearly marked immutable.

In NotifReceiver, the contentIntent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, wrapping intent1. There is no mutability flag. Apps targeting Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent can throw, so no notification would be posted. Nothing probably fills in or rewrites this intent when it is sent. It only launches the activity, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. Adding it to the existing flags keeps FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT working. The creator can still replace the extras, including not_id. Only the sender loses the ability to change them.

The comment about the shared request code describes a separate matter, and this change leaves it as it is. In NotifReceiverTest I'll assert that shadowOf(notification.contentIntent).isImmutable() is true. The existing checks confirm that the saved intent still targets UnityPlayerActivity.